The widgets sheet, opened from the workspace options' "Widgets" entry, lists the installed widget providers, but a user cannot do anything with a listed widget: there is no way to put it on the home screen. Dragging a widget from the sheet onto a page should add it there. It should be bound to a real widget id, take as many cells as its provider's minimum size needs, and be saved so that it persists. Without this, the sheet is only a list to look at, and users still have no way to add widgets.

Today each row of WidgetsFullSheet is tagged with a PendingAddWidgetInfo, but it has no long-press behaviour, so nothing can be dragged from it. The existing test only checks that the options entry opens the sheet and that some row carries that tag. Workspace's drop handling converts AppInfo or ShortcutInfo into a shortcut. It has no branch for a pending widget, and ItemValuesWriter writes no widget columns. So a widget drop has nowhere to go, and nothing would record it even if it did.

On the sheet, a long press on a row should close the sheet and start a drag through the workspace, the same way other items are dragged. PendingWidgetBinder is registered as a drag listener so the widget can be bound while it is in flight. Before that, the row's item needs a span: the provider's minWidth and minHeight divided by the cell size, rounded up, and never less than 1.

On the drop side, I'll branch early for PendingAddWidgetInfo rather than force it into the shortcut path. A widget placed in the dock doesn't make sense, and neither does merging it with an occupant into a folder, so the drop fails unless the cell is empty and not on the dock. If the binder has already bound a host view, I'll reuse its id and remove that view from the drag layer, because binding the saved item makes the page's own view. Otherwise I allocate an id and call bindAppWidgetIdIfAllowed. If that is refused, I delete the id and report that the drop failed. Then I save a LauncherAppWidgetInfo, which means ItemValuesWriter must also write appWidgetId and appWidgetProvider, and bind it into the page.

The launcher binds with a profile argument, which the Robolectric shadow probably doesn't handle. The host's shadow manager needs that overload forwarded to the shadow's own bind. For the test, I'll allow binding and make the provider's minWidth one pixel wider than a cell. Then I'll long-press the row and move and release over the workspace. The test should assert three things: a WidgetHostView for the clock provider appears on the workspace, its spanX is 2, and the favorites table holds an itemType 4 row whose appWidgetId matches the view's id.